PayCheckIdnoView no longer compiles. It imports AppConfig from com.iqiyi.basepay.core.config and uses ShapeUtils, but neither lives there any more. The ID-number check view needs to build again against the reorganised basepay utilities, and its next button should keep its rounded, themed background.

Right now the view pulls AppConfig from com.iqiyi.basepay.core.config and styles the next button through ShapeUtils.setCornerBackground. It passes two ThemeManager colours, the first for light mode and the second for dark mode, plus four corner radii converted with StringUtils2.dp2px at 22. The basepay util package now offers ShapeUtil, whose setCornerBackground takes the same arguments: a view, a light and a dark ARGB colour, and corner radii in pixels. It picks the colour through ViewStyleUtil.isDarkMode. AppConfig now sits under com.iqiyi.basepay.app.config. So the fix is to repoint both imports and rename the call. Nothing else about the call changes. I'm not switching to setRoundCorners, because it takes a single colour in dp and would drop the dark-mode variant.

One thing I notice is that the ThemeManager keys passed are empty strings. ThemeManager.getColor returns 0 for an unknown key, so the background is probably transparent. That deserves a separate look. Other callers of ShapeUtils or the old AppConfig package probably need the same update. A test should confirm the next button ends up with a GradientDrawable whose four corner radii are equal to dp2px of 22.